The data-access code across the fragments and adapters has explicit casts that are no longer needed. The results of the service query builders' query() and queryForFirst() are cast to Tier, Etat, Paiement, Compte and similar types, and inflated or found views are cast to View. These casts are noise and raise redundant-cast warnings. I'd like them cleaned up without changing any behaviour.

In the client list, the active typetier-1 query casts its result to List<Tier>. The ClientAdapter constructor call casts the same list again. getEtat casts the queryForFirst result to Etat. The service getters in FactoryService probably return typed services now, so the query builder already yields Tier or Etat. That makes these casts redundant. If any service were still raw, removing the casts on the queryForFirst results would stop the code compiling, so the build itself checks those.

I'm simply dropping the casts rather than adding generics at the call sites or wrapping them in helpers, because the types already line up. Behaviour stays exactly the same. On SQLException the error is printed and list keeps its previous value, null on first display, which then goes to the adapter. The same cleanup applies to the other fragments and adapters that use these services and to the View casts in CachetFragment. A test needs to pin down only that the build succeeds and that the client list and state lookup return the same records as before.